Every generated binding, this one included, implements its deprecated inflate overloads by calling a base-class static helper that is also named inflate. That name clash with the bindings' own public factories is confusing. The base-class entry point is moving to a distinct internal name, and every binding must keep inflating exactly as it does today.

Both deprecated overloads in NewTestDriverBinding call ViewDataBinding.inflate with layout id 2131493020. The four-argument form passes the caller's root and attachToRoot. The two-argument form passes null and false, so the root comes back detached. The helper's name matches the binding's own static inflate overloads, so a reader has to check the argument list to see which method is meant. I want the base-class call to have its own internal name, inflateInternal. I prefer that to leaving a forwarding inflate in ViewDataBinding, because a forwarder would keep the overlap and tempt new code to use it.

The arguments must not change: same layout id, same root, same attachToRoot, same component. Behaviour should be identical. The other bindings (DualPanelBinding, MainTabsBinding, CustomerEditBinding and the rest) need the same switch. Any remaining callers of the old helper name probably still need a search. A test should inflate through both overloads and check two things: the null/false path returns a detached root, and attachToRoot true with a real parent attaches the view.